The calculator keeps listening to the accelerometer after the app is sent to the background or the screen turns off. It only unregisters when the activity is destroyed. This drains battery for nothing. The sensor should be active only while the calculator screen is actually visible.

Right now `onCreate` fetches the `SensorManager` and the default `TYPE_ACCELEROMETER` sensor. It registers `this` as a listener with `SENSOR_DELAY_NORMAL` straight away, so readings keep arriving for the whole life of the activity, including while it sits paused behind other apps. I'll keep the sensor lookup in `onCreate` and move registration into `onResume`, with a matching `unregisterListener(this)` in `onPause`. Android guarantees that pairing for every trip to and from the foreground. Registering in `onStart` and stopping in `onStop` would also work, but pause and resume is the usual pairing for sensors and stops readings sooner.

For edge cases, `accelerometer` may be null on devices without one, so the `?.also` guard stays. In `onPause` I check `::sensorManager.isInitialized` so the call can't fail on a lateinit that was never set. `onDestroy` probably already unregisters; I need to check that a second unregister call there does no harm. A test should pin down that the listener is registered after resume, none after pause, and that resume after pause registers again.